Robolectric test classes such as SelectionActionsTest start gallery activities and never close them. An activity from one test can still be laid out when the next test sets up, so tests interfere with each other. Each test should leave no started activity open, so that every test begins from a clean state.

These test classes run under RobolectricTestRunner, mostly with native graphics, and launch activities through GalleryHost. Nothing tears those activities down when a test ends. The next test in the same process can therefore still see a live, laid-out activity from the one before. That probably makes results depend on test order. GalleryHost already offers closeAll, so I don't need a per-test bookkeeping list or manual finish calls in every test.

The fix is a JUnit @After method in each affected class that calls GalleryHost.closeAll(). Each class also needs the org.junit.After import where it lacks one. I'm placing it before the TemporaryFolder rule field and naming it closeStartedActivities, with a short comment on why it exists. The same addition goes into the sibling classes: ViewerRulesTest, AppStartTest, SettingsScreenTest, and the others. It is worth checking that closeAll is harmless when a test started no activity. A useful check is that tests pass alone and in any order.